The data-binding classes for the "me", settings, power and register screens route view taps through a click listener in a bare `callback` package. They also disagree on the callback interface: most implement `ClickCallback`, but the main-page binding implements `Listener`. I want every binding to use the single click-listener type in the app's own generated callback package, with one shared interface. That way the bindings build against one consistent API and tap handling behaves the same on every screen.

Right now this settings binding implements `BindingClickListener.ClickCallback` and builds four `BindingClickListener(this, n)` instances for ids 1 to 4. Taps reach `_internalCallbackOnClick(sourceId, view)`, which switches on those ids. The neighbouring bindings follow the same pattern, except the main-page one, which implements `BindingClickListener.Listener`. Because those names don't agree, I'd rather move every binding to the listener in the `me.hgj.jetpackmvvm.mp.generated.callback` package than keep patching the stray package. Leaving some bindings on the old type would just keep two parallel APIs.

In this file I switch the import, make the class implement `OnClickListener.Listener`, and construct `OnClickListener(this, n)` with the same four ids. The switch cases, the dirty bits and the comment about matching ids stay as they are, apart from the renamed type in the comment. The main risk is a signature mismatch. I still need to confirm that `OnClickListener.Listener` declares `_internalCallbackOnClick(int, View)` exactly as the bindings define it, and that `OnClickListener` takes `(Listener, int)`. The same swap has to land in every other binding. The register binding also needs its `ClickHandlers` and `UnitResult` uses replaced, probably with the generated `Callback` and Kotlin's `Unit`/`Function0`. Any leftover reference to the old package has to go. A test should tap each of the four items and confirm that each one reaches its own case in the switch, and that an id with no case does nothing.